When a chart asks for n colours from an ImageJ lookup table, the first colour is always the table's very first entry, e.g. pure black for "grays". On a typical white or dark background that first series can be hard or impossible to see. The colours should be spread evenly and stay clear of the table's extreme ends.

Right now getLutColors picks the LUT index as i * 256.0 / n. For i = 0 that is always index 0, the table's first entry. At the top, the largest index is 256 * (n-1)/n, so the palette runs right up to one end but stops short of the other. For grays that means the first series is black and the set of colours is lopsided toward the start of the table. I want each colour taken from the middle of its own equal slice of the 256 entries. So the index becomes (int) ((i + 0.5) * 256 / n).

This is symmetric and never touches index 0 or 255 unless n is large. The largest value is (n - 0.5) * 256 / n, which is below 256, so the index stays in range. For n = 1 it gives 128, the middle of the table. The fallback to grays and the Color construction stay as they are. Only the javadoc needs updating to describe the new sampling. A test should fix n = 1 to index 128. For n = 2 it should expect 64 and 192. It should also check that no index reaches 256 for a range of n.